The view model behind the onus suspension dialog is named CartViewModel2. The name suggests a second cart model and says nothing about the dialog it serves, which misleads readers. It should get a name that matches its real purpose, and nothing about how the dialog behaves should change.

Today the view model keyed as "unnamed.CartViewModel2" is registered in the factory's map under holder.itemSlot141. Slot 141 in SwitchingProvider2 constructs it from the root SavedStateHandle. OnusSuspensionDialogFragment is the consumer: it both extends BaseDialogFragment with that type and obtains it through viewModels(). Nothing in the class name ties it to that dialog, and the "2" suffix invites confusion with a real cart model. I'm renaming it OnusSuspensionViewModel so it lines up with its fragment.

The key strings are the fragile part. The view-model factory map and ScreenStateHolder's list of keys both hold the fully qualified class name as a plain string, and the compiler will not catch a mismatch there. All of them have to become "unnamed.OnusSuspensionViewModel" together, while staying bound to itemSlot141. The class declaration, the construction in SwitchingProvider2, and the fragment's import, generic argument and delegate all change as well. The constructor signature and the SavedStateHandle keys stay as they are, so any saved state is unaffected. It's probably worth searching for other remaining references to CartViewModel2. A test should confirm that the onus suspension dialog still resolves its view model through the factory.